When the player goes through a gate into a new room, that room's enemies pick their spawn spots based on the gate just left, not on where the player arrives. Enemies can then appear right on top of the player on entry. Enemies should spawn away from the player's arrival point.

The room-change routine, fireWeapon in GameScreen, calls loadLevel first and only then sets player.x and player.y to the new position. It then stuns the player and lowers fire power. The level load probably keeps enemies away from the player's current coordinates. At that moment those are still the old gate's coordinates, so the spacing protects the wrong spot. The simplest fix is to set the position before calling loadLevel. Then whatever spawn logic reads the player's position sees the arrival point. The stun and the weapon step-down stay after the load, as now. I'll update the doc comment to match the new order.

In PlayTest I'll pin this down by walking the player through a series of gates and refilling health each time. After each transition, every enemy must be more than 20 away from the player on both x and y. That covers repeated back-and-forth trips between rooms.